The plugin opens its MQTT preferences with a bare 0 as the mode in two places: the publish path and connect(). That number hides what access mode is meant. Readers and lint tools should see plainly that these preferences are private to the app, with behaviour unchanged.

In the publish path and in connect(), MainPlugin calls getSharedPreferences with MQTTService.APP_ID and the literal 0. It then reads "topic", and in connect() also "broker". Zero is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping, and static checks tend to flag a raw mode integer. The fix is to pass Context.MODE_PRIVATE by name at both call sites.

I am not adding a helper or keeping a shared SharedPreferences field. That would be a bigger refactor for what is only a readability fix. Both sites must resolve Context, so the import for android.content.Context still needs a look, and the service side's use of the mode probably deserves a glance too. Since the constant equals 0, nothing changes at runtime. A test would only need to confirm that stored topic and broker values are still read back the same way.